In NamespaceRDBMS, database failures are swallowed. The `exists` check reports a failed query as false, so a broken database looks like an unbound name. An earlier method prints its exceptions and carries on as if nothing happened. Callers should see these failures as errors instead of quietly getting wrong answers.

Right now `exists` runs a "for update" query, and on any SQLException it prints the stack trace and returns false. Its Javadoc says this outright: a failed query looks the same as a missing name. Callers probably treat false as "safe to bind" or "not found", so a dropped connection or lock failure can turn into a wrong bind or a bogus NotFound. The method already declares `throws SQLException`, so the cleanest fix is to keep the printStackTrace and rethrow `e`. The finally block still closes `ps` and `rs`. I'll update the Javadoc to match.

The other method, near line 178, catches a general Exception, prints it and then just returns. It has no SQLException in its signature that I can rely on, so I'll throw `org.omg.CORBA.PERSIST_STORE` with `e.toString()`. That is the standard CORBA system exception for persistent-store failures, and being unchecked it needs no signature change.

Callers of `exists` likely already handle SQLException because it is declared, but I still need to check they don't catch it and default to "absent". A test should make the statement fail and assert that `exists` throws rather than returning false. It should also assert that the other method raises PERSIST_STORE.